The blocked videos settings page is out of step with the shared collapsible header and with the shorts player, so it no longer builds. Tapping a blocked video should open the shorts player at that video and show only blocked videos, not the normal feed. Back should return to the list, and rows should keep their identity when an entry above them is removed. This matters because it is the only place where a user can review and revisit the videos they have blocked.

Today the screen passes `navigateUp` and `backgroundColor` to `CollapsibleHeaderScreen`. The header now takes `onBack` and `containerColor`, and the About screen is moving to the same names, so I rename both here. `navigateBack` on the back stack needs its import from the media utils package. I also need to import `ShortsScreen` from the browser shorts package, and `Box`, which I expect to use for layout inside this screen.

Opening a video goes through `navigateTo` with a `codecInstanceId` of `ShortsScreen.NO_CODEC_INSTANCE`. `ShortsScreen` is now built from an initial video path and a flag that limits the player to blocked videos. That flag is the point: without it the player would show the regular feed around the tapped entry. I push the screen onto the stack with a plain `backstack.add`, so Back pops it and lands on this list. The comment above the click handler still talks about a no-codec marker, so it needs rewording to match.

Rows are keyed on `blockedShorts[it].id`. I switch the key to `path`, which is the stable identity the player is opened with, so insertions and deletions keep the right row state. This only works if paths in the blocked list are unique. `LazyColumn` fails on duplicate keys, so I still need to check that the blocked store refuses to add the same path twice. The empty-list branch stays as it is.

A test should check that tapping a card pushes a `ShortsScreen` with that card's path and the blocked-only flag set. It should also check that Back pops it again, and that deleting an entry above another leaves the lower row's state with it.